Tab-focus handling across the tree panels and work panes calls Controller.tabToArea with bare numbers like 2 and 0. Nobody can tell which screen area each number means, and the values are easy to get wrong. The calls should name their target areas, without changing where Tab moves focus.

In CatalogsTreePanel, the key listener on the tree opens the selected catalog on Enter. On Tab it calls Controller.getInstance().tabToArea(2). The same literal 2 appears in the other tree panels (reports, topology, accounts, groups). The work-side panes (catalog panel, graph table, chart, policy table, topics tabbed pane) pass 0 instead. Some of the comments next to these calls just restate the number. My fix is to refer to the area by a named constant in the shared AppConsts class, which most of these panels do not yet import. For the tree panels that means AppConsts.TAB_WORK_APPS, so this file needs the AppConsts import.

The constant must keep the value 2, because Tab should land in exactly the same place as before. I also need to check that the Controller's own handling of area indices matches the new names. I could replace the int with an enum, but that means changing tabToArea's signature in every caller. A constant keeps this a drop-in rename. A focus test should pin down that Tab from the catalogs tree still reaches the same area as before.